The swipeable video holder keeps each row's state in the data store using a general item-state type. Nothing in that type says which video it belongs to or what its int state means, even though the holder depends on specific values: -1 dismissed, 0 plain, 1 error, 2 dimmed. I'd like these rows to have their own state type, keyed by the video's id, with those meanings written down. Then the holder reads clearly, and other features that use the store can't accidentally share or mix up these entries.

Right now the holder casts entries from `resolver` to `ItemState` in two places: `bindUri` and `resolveState`. It builds its keys with `ItemState.keyOf`. In `onBind` it stores a fresh `ItemState(video)`, and in `setState` it replaces the entry with `new ItemState(item, state)`. The comments mention states -1 and 2 lowering opacity and alpha. The type itself never says what the state ints mean or that the key is per video, so the holder's behaviour hangs on a contract that is written down nowhere.

I'm adding a dedicated row-state type that holds the same three things: `key`, `item` and `state`. It has a one-argument constructor that defaults the state to 0, and its Javadoc lists the four state values. Its `keyOf` builds a content URI under the `swipeable_video` authority from `videoId`. Because the fields and constructors keep the same shape, the holder needs only its type names changed, and its logic stays the same. I could simply document the existing type instead. But that type probably serves other holders too, so it couldn't carry video-specific meanings or a video-id key without tying those holders to this one.

The risky part is the casts. Anything else that still writes the old type under these keys, or passes `bindUri` a URI built another way, would fail at the cast or find nothing. Every other writer and caller still needs a look. A test should check several things. After `onBind`, the entry under `keyOf(video)` has state 0. `setState` stores a new entry with the same item and the new state. A missing entry reads as 0. `resolveState(null)` returns null.